The order tests open the order list by building OrderListActivity straight from Robolectric. That skips the way a real user gets there: a signed-in user on the main screen taps the orders entry on the Mine tab. As a result the tests never check that this entry still leads to the list. The tests should reach the orders along that real path. Tests that need the server down before loading should still be able to do that.

Today openOrders signs in, builds OrderListActivity with Robolectric.buildActivity(...).setup() and waits until each of tabs 0..3 has data or an empty view. The failed-load test in OrderListTest repeats that build by hand after stopping the server. Neither checks that the Mine tab's orderTv entry really starts the list. I want a helper that signs in, launches the main screen, switches to tab_mine and clicks orderTv. It then takes the started activity with nextActivity(). The main screen probably fires a permission prompt as a started intent, so I drain nextStartedIntent() until it returns null before the tap. Otherwise nextActivity would pick up the wrong intent.

The failed-load test has to stop the server after sign-in and before the list loads. So the helper takes a beforeTap hook that runs just before the click. I won't put the stop inside the test body before the call, because sign-in probably needs the server. openOrders becomes the helper plus the existing wait, and the Robolectric import goes. The tests should show that tapping orderTv yields the list. They should also show that a server stopped in beforeTap leads to the error page, and that its button loads again once the server is back.